When a lesson inside a product's package ("c1") is opened from the package detail's chapter tree, it does not resume from the saved study time. Afterwards it also does not appear as the last-studied lesson when the package is opened again. Learners should pick up where they left off and see the lesson they last studied.

The new test opens package "c1" and drills through chapter "第一章 药理学基础", section "第一节 绪论" and lesson "1.1 药理学概述" in the ll_container tree. It expects the VideoPlayerActivity intent to carry STUDYTIME "95", which is probably the position the test server reports for that lesson. Reopening the package should then show rl_last_state as VISIBLE, with tv_last_title reading the lesson name. Since the test is new, I take it that the product-package path either fails to look up the saved study time or fails to record the last-studied lesson. The live package "p2" already has its own handling, so the fix likely belongs in the product branch. That handling lives in other files and still needs a look.

The test should cover the whole round trip: the resume value passed to the player, and the persisted last-studied state shown on a fresh open. The tree expands lazily, so each click waits with awaitMain for the text to appear. The test server probably needs a fixture for c1's study progress as well.